The ad-placement recycler adapter (the one that inserts fixed and repeating ads into sections) reads section configs and ad settings through single-letter accessors such as `e()`, `d()` and `h()`. Nothing in those names says what they return, so the section-matching and scroll-refresh logic is hard to read and easy to get wrong. Other adapters now read the section key through a descriptively named accessor. This adapter should do the same, and should read the settings singleton and its scroll-refresh flag through clear names. Ad placement behaviour must not change.

Today this adapter asks `sectionConfig.e()` for the section's identity in every place it matters. It uses it to decide whether a fixed ad's "section" value targets the current section. It uses it the same way for a repeating ad. It also uses it as the key under which ad views and used positions are registered, cleared and initialised in `prineRelViews`, `usedPrinerelViewsPositions` and `removablePositionKeys`. `isScrollAdRefreshControlEnabled()` calls `PrinerelSettings.d()` and then `settings.h()`. None of these names say what they return. A reader has to go to the class to learn that `e()` is the section key, `d()` is the singleton, and `h()` is the scroll-refresh flag.

`SectionConfig` now exposes readable accessors, and the section identity is `getKey()`. The home page adapter already reads it that way in `postProcessData` and `preProcessData`. I want this adapter to use the same accessor, so that every place that compares or stores a section's identity says so in the same words. For the settings, I call `PrinerelSettings.getInstance()` and `isScrollAdRefreshControlEnabled()`. The method and the flag then read the same, and the null check on the instance stays as it is.

I could add a local alias, or a small helper in this adapter that wraps the cryptic call. That would leave two names for one concept, and the next adapter would invent its own. Calling the accessor directly at each site is simpler and matches the other callers. I'm keeping every expression otherwise the same. That covers the same comparisons, the same `while` loop bounds for repeating ads, the same default of section 0 when "section" is missing, and the same `SECTION_UNKNOWN` fallback. The only change is the names.

One detail needs care: `getKey()` returns a boxed `Integer`. Where it meets an `int`, Java unboxes it. `sectionIndex` in the result lookup is declared as an `int`, and the other indices are probably `int` too, so `==` stays a value comparison. I should still confirm that `adPositionItemSecIndex` and `repeatingAdSecIndex` are primitives. Two boxed `Integer` values compared with `==` would compare references and could fail for larger keys. A null key would now throw on unboxing. That is probably no worse than before, but every builder call site should pass a real key. I should also check whether `prineRelViews` and `usedPrinerelViewsPositions` are `SparseArray`s or maps. `get`/`put` then either unbox to `int` or key by `Integer`, and both work for non-null keys.

Other code moves along with this. Anything still calling `e()`, `getSectionType()`, `d()` or `h()` will stop compiling once those names go. The same goes for builder calls such as `setIdentifierKey` or `setScreenName` on `SectionConfigBuilder`. Callers elsewhere in the project need the same renaming, and the compiler will list them. The tracking behaviour of sections that used to set a screen name also deserves a look, since those builders now set only a tracking name.

A test should pin down that ad placement is unchanged for a section config built with a given key. A fixed ad whose "section" matches is placed at its position. One whose section differs is skipped. Repeating ads fill at the configured "every" interval and stop at the end of the section data. Clearing used positions for one section leaves the others alone. A second test should check that scroll refresh control follows the settings flag, and is off when no settings instance exists.